When a comparison in the internal fit dialogue runs out of memory, the run dies silently. Start stays disabled and Stop stays enabled, so the dialogue is stuck. Instead, the user should see an out-of-memory message with a hint to lower the Comparison Length Cut-off, and the dialogue should become usable again.

Today the comparison loop builds a Match for each query protein shorter than proteinCfMax. That Smith-Waterman alignment can exhaust memory on long sequences. The OutOfMemoryError is thrown on the comparison thread, and doStart's catch cannot see it there. So the thread dies, cfThread is never cleared, and the buttons stay in their running state. I will wrap just the Match construction in a catch for OutOfMemoryError. In the handler I append an "Out of Memory" notice to infoArea that points at the Comparison Length Cut-off in the Settings menu, clear cfThread, disable Stop, enable Start and return. That makes it end the way an interrupted run does.

Catching narrowly around the allocation limits recovery to the one operation likely to fail. The dialogue then stays consistent, and any partial Match is dropped. The batch and custom dialogues have the same loop, so they need the same handling, each with its own menu hint. Updating the doStart comment to mention memory keeps it accurate. A test should force an OutOfMemoryError out of Match and check four things: the message appears, Start is enabled, Stop is disabled, and no further matches are added.